Other tests, such as a new test of the article's JavaScript bridge, need the web view of an article that is already showing in an activity they hold. Today the only way to get it also opens the article, so they cannot reuse that lookup.

In CordovaPluginsTest, the static helper that opens an article by title does two things in one method. First it starts the activity and waits, calling idle(), until the article appears. Then it polls, up to 200 times, collecting DpsSystemWebView instances until it finds the one for that title. The second half depends only on the activity and the title. A caller that already holds the activity, or that has changed what it shows, cannot reach that search without launching the article again.

I am moving the polling loop into its own package-visible static method, webViewOf(Activity, String). It needs the android.app.Activity import. The opening helper will end by returning webViewOf(activity, title), so its behaviour stays the same. Copying the loop into the new bridge test instead would let the two copies drift apart over the retry bound and the matching rules. Existing tests that open articles should keep passing unchanged.